On the help screen and the about screen, text scrolled up or down is not cut off where the scrolling area begins. It keeps drawing over the top of the panel and spills further down than it should, so it overlaps the panel's frame and header. Scrolled text should only show inside the scrollable text area, aligned with the scroll bar, on both screens. Both screens share this behaviour, so one fix should cover both. It matters because long help pages are unreadable once scrolled.

In paintHelp and in the about-screen painter, GameCore.drawText gets the text starting at helpGameScrollCurrentY or loadGameScrollCurrentY, plus a clip rectangle. Today that rectangle is the whole panel image: loadGamePosX, loadGamePosY, loadGameImgWidth, loadGameImgHeight, and the helpGame equivalents on the about screen. The text origin x is already scrollBarX + 1, so the text belongs to the scroll region. The clip does not match it. When the scroll target moves, lines above the region are still drawn over the top of the panel, and lines near the bottom run past where the text area ends.

I mean to keep the x and width as they are and change only the vertical bounds. The clip will start at scrollBarY, the same reference the scroll bar uses. Its height becomes the image height minus one line (ScreenConfig.fontHeight + 1), so the last partial line does not run into the panel's bottom edge. I prefer this to moving the panel or shifting the text origin, because the scroll arithmetic stays untouched. The value that drawText returns, the line count, still drives helpGameScrollCurrentY and loadGameScrollCurrentY. Those values gate down-scrolling in the input handlers, and the clip has no part in that.

It is worth checking that scrollBarY really lies inside the panel for every screen configuration. If it sits well below loadGamePosY, the reduced height could push the bottom edge of the clip past the image. That still needs a look. To test, scroll to the middle and the end of a long help page and the about text. No glyph should appear above scrollBarY or in the bottom line's margin, and scrolling limits should behave as before.